The coroutine failure-handler lambdas, such as the cancel-reserve handler in StartChargingViewModel, do not fit the standard SuspendLambda contract. They implement a raw Function2 and use a factory method named `e` whose parameters come in the reverse order (continuation first, then value). They should follow the library's create(value, completion) shape so they override the real base method and stay consistent across view models.

Right now PerformCancelReserveCoroutine2 declares `e(Continuation, Object)` with @Override. invoke calls it with the Continuation cast from obj2 and the Throwable. This does not match SuspendLambda's create(Object, Continuation), which takes the value first. So the override annotation probably does not line up with the base method. The class also implements the raw Function2 type. I will rename the method to create, swap the parameters to (Object obj, Continuation continuation), and update invoke to call create(th, (Continuation) obj2). The body stays the same: it builds a new instance and stores the failure in L$0 before invokeSuspend reads it. I will also make the interface Function2<Object, Object, Object>. Keeping Object type arguments avoids touching the casts in invoke.

The same pattern has to be fixed in the sibling handlers. LoadNotificationAction already uses the name create but still has the reversed order, so renaming alone is not enough. A test should call invoke with a Throwable and a continuation and check two things: that the new instance's L$0 is that throwable, and that the progress indicator gets hidden.